The fill-in-blank helper's public methods do not use the names that the pages and scripts driving fill-in-blank items probably call, so those calls do not resolve. Examples are getTextboxName, getFibSize, getNumberOfBlanks, getQuestionPart, getFibOptionStatus, isChosenForFirstBlank and isChosenForSecondBlank. Callers also need a yes/no answer to whether the learner's previous response put the current option in its correct blank, under the name isUsersPrevFibResponseCorrect. Each renamed method should behave exactly as it does today. The aim is for fill-in-blank items to render and score again without changing their behaviour.

Today the helper exposes getBlankLabel, getBlankWidth, getFIBCount, isCurrentPartFIB, isCurrentPartString, hasMoreQuestionParts, getCurrentPartText, getFIBResult, isPartOneCorrect and isPartTwoCorrect, plus getNextExplanationText2 and getFirstExplanationText2. Each is a thin wrapper over the item API, or over the blankIndex and part flags that the helper keeps. The behaviour looks fine. The problem is the naming: the callers probably expect a different set of names, and a call to a name that does not exist fails. Other parts of the project are getting the same kind of alignment, for example in the data model interface and in the QTI presentation and render classes, so this looks like one pass to bring the names in line with what callers use.

I am renaming in place rather than adding aliases next to the old names. Two names for one behaviour would invite drift. That is worse here, because getTextboxName stores blankIndex as a side effect, and getFibOptionStatus is the only thing that sets the part flags. Keeping one entry point per behaviour keeps those order rules easy to state. The cost is that every existing caller of the old names has to move. I still need to search the project, and any page or script text that refers to them, for getBlankLabel, getFIBResult, getBlankWidth, getFIBCount and the rest.

The bodies stay as they are. getFibSize keeps the truncating formula and the exact "ja"/"zh" comparison, so "ja-JP" still gets the general width. getTextboxName still returns "BLANK" plus the number and still sets blankIndex. getFibOptionStatus still starts from 80503 and returns its computed status. The class comment describes the call order in terms of getBlankLabel and getFIBResult, so I will rewrite it to name getTextboxName and getFibOptionStatus. Otherwise the comment would point to methods that no longer exist.

The new name for isPartOneCorrect and isPartTwoCorrect is isChosenForFirstBlank and isChosenForSecondBlank. These names say what callers read the flags as: that the current option was placed in that blank. The flags themselves are not changed. isUsersPrevFibResponseCorrect is new. It calls getFibOptionStatus and compares the result with 80501. One consequence needs care: because it goes through getFibOptionStatus, calling it recomputes and overwrites partOneCorrect and partTwoCorrect. I think that is acceptable, since that method is documented as the only place that sets the flags. A caller that reads the flags afterwards will see the state from that call.

There are edge cases to keep in mind. blankIndex keeps its last value across calls, so a caller that asks for answer text before calling getTextboxName for the current blank still gets the previous blank's index. That is unchanged, and the rewritten comment should keep saying so. The explanation getters lose their odd "2" suffix but still pass optionIndex straight to the item.

Tests should check that each new name returns the same value the old one did for the same item state. That means "BLANK3" from getTextboxName(3) along with the blankIndex side effect, the widths from getFibSize for size 12 in "en" and "ja" and for "ja-JP", and the counts and parts passed through from the item API. For the new method, a test should show it returns true exactly when getFibOptionStatus yields 80501, and false for any other status, including the initial 80503. It should also confirm that the part flags reflect that evaluation afterwards.